The doodle-erase screen no longer builds. It still uses the old names for the save/share button in its layout binding, for the Uri-to-file-path helper, and for the method that opens the VIP purchase screen. The rest of the project now uses different names for all three. The screen should compile again and behave exactly as before. The save button hides when a new image is chosen and reappears after a successful erase. Tapping it shares the result. Members without VIP are still sent to the purchase screen tagged "涂抹消除".

DoodleEraseActivity wires the share action to binding.btnSaveImage. It hides that button in onSaveImageClick before opening the gallery and shows it again once an erase response succeeds. When a picked media path does not start with "/storage", it resolves the path with getFilePathFromUri(Uri, context) and falls back to an empty string, so BitmapFactory.decodeFile returns null. For a member without VIP, the BuyVipDialog option calls BuyVipScoreV2Act.start. The compile errors probably come from these three references. The button's id in the layout now generates saveImageButton, as ImagePreviewAct already uses. The path helper is probably now an extension on Uri taking the context. The purchase screen's companion entry point is startActivity, as ImageStyleActivity calls it.

I'll update each call site to the current name and leave the logic alone. That means the same visibility toggling, the same "/storage" check and empty-string fallback, the same from = "涂抹消除" tag, and the untouched 402 branch. I could add compatibility aliases on the other side instead, like a start wrapper or a non-extension overload of the path helper. But that keeps two names alive for one thing, and the rest of the project has already moved. I still need to look at the layout for this activity and confirm the button's id really is save_image_button. SmartMattingAct has its own layout and still uses btnSaveImage, so I won't assume the id is shared across layouts. I'll also check the new getFilePathFromUri still returns null on failure, so the ?: "" fallback keeps its meaning.

Beyond a clean build, a test should check three things. The save button is hidden right after choosing an image. It becomes visible only after a successful erase. Tapping it reaches onShareClick. A non-VIP member tapping erase should land on BuyVipScoreV2Act with the same source tag as before.